The helper classes behind the publish list screen use parameter names like shanghuibaopublishListactivity, adapterview, i and l. These say nothing about what the values are, so the code is hard to read and maintain. Each parameter should carry a name that says what it holds. Behaviour must not change.

PublishListPassThroughLongClickListener takes the activity as shanghuibaopublishListactivity. Its onItemLongClick takes adapterview, view, i and l. The method stores i in activity.selectedStopedPosition, calls stopedAdapter.notifyDataSetChanged() and returns false. Nothing is broken here. The names just hide meaning, for example that i is the row position and l is the row id. I'll rename them to parent, view, position and id, which matches the OnItemLongClickListener contract. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. Without this., it would assign the parameter to itself and leave the final field unset, which the compiler would reject.

I'll apply the same renaming to every sibling class that follows this pattern: the long-click, item-click and choose listeners, the pager adapter, the top-bar and page-change listeners, and the handlers. That keeps them consistent. Returning false, so the press is not consumed, stays as it is. No test should see any difference. Existing behaviour checks, such as the selected position being set and the return value staying false, should pass unchanged.